Audit entries serialized with the event name GRID_WORKER_LOGS_DOWNLOADED are read back as GRID_CORE_LOGS_DOWNLOADED. Worker log downloads and core log downloads then look the same in the audit trail. The two events need to stay distinct when entries are deserialized.

Right now the GRID_CORE_LOGS_DOWNLOADED constant in the enum nested in the AuditEntry class has a SerializedName with value "GRID_CORE_LOGS_DOWNLOADED" and alternate "GRID_WORKER_LOGS_DOWNLOADED". When Gson deserializes, any entry whose stored type is the worker string becomes the core constant. That alias probably came from the same rename pattern as GRID_WORKER_CONVERT_TO_CORE, where the alternate "GRID_WORKER_CONVERT_TO_MASTER" is a true legacy name. Here, though, "worker" is not an old name for "core". It is a different kind of log download. If a separate GRID_WORKER_LOGS_DOWNLOADED constant exists elsewhere in the enum, which I still need to check, the alias also collides with that constant's name in Gson's name-to-constant map.

The fix is to keep the annotation with only its primary value and drop the alternate, not to rename the constant. Serialization output stays "GRID_CORE_LOGS_DOWNLOADED". A test should round-trip both strings and confirm that "GRID_WORKER_LOGS_DOWNLOADED" no longer becomes the core constant, and that the convert-to-core alternate still works.